In RowKeyMapper.invoke, the local boolean named z12 gives no hint of what it means. It is what the managed-asset predicate branch returns. It should get a name that says it records whether the asset passes that check, so the predicate is easier to read and review. Behaviour must not change.

Today invoke declares a boolean z12 at the top, set to false and shared across the switch on $id. In the managed-asset branch, when getManualRialValue() is not null, z12 becomes true only if getSourceId() is not null and starts with "parsian-". Then z12 is returned. When the manual value is null, the branch returns true. The name hides that it is the predicate result. I will rename it to passes, which reads naturally at the return. This fits the other local renames going on alongside, such as selectionState and listedRoutes.

The declaration sits outside the switch, so I need to check every case for other uses of z12 and rename all of them. Otherwise the code will not compile. This is a pure rename. The initial false, the null check, the case-sensitive prefix test and the fallback of true all stay as they are. A test could pin down the three outcomes: null manual value gives true, a "parsian-" source gives true, and any other or null source gives false.